Widget-creation operations hand back a bare EventfulElement from createInstance(), so callers lose the fact that the result is a canvas component. The factory hook in WidgetCreateOperation and all its subclasses should return and configure canvas component models, so the result can be placed on a canvas without casting.

Today CreateShapeOperation.createInstance() returns EventfulElement even though it just delegates to createShape(). Its siblings do the same: note, text note, device, grid, path, list and the others. The base WidgetCreateOperation declares that wide return type, so code that goes on to put the new child on a canvas has to cast or make do with the event-only view. I want to narrow the hook to CanvasComponentModel, a type the model package already has, rather than add a second hook or leave the casts in the callers.

The narrowed override only compiles if what createShape() returns is a CanvasComponentModel. The same goes for every other factory. That still needs checking, along with anything else in WidgetCreateOperation typed against EventfulElement. The configure(...) overrides that cast their argument must follow the new parameter type, and every subclass has to move at once or its override breaks. The narrowing is mostly pinned down by compilation. A test should still check that each operation's created child comes back as the expected concrete model.